The error message type used by Notifier goes by the generic name MessageType. The name does not say it belongs to the notifier and could clash with other message types. It should be renamed so the name ties it to Notifier, and every caller should keep compiling and showing the same error notifications.

In UpdateN4CUserCallbacks, the catch block passes MessageType.JSNotifier_MESSAGE_TYPE_ERROR to Notifier.showMessage with the fully qualified utils package name. The catch never rethrows, so the base callbacks still hear that loading finished. The type is getting a clearer name, NotifierMessageType, which makes this reference stale. I only need to change the qualified type name in the call. The constant JSNotifier_MESSAGE_TYPE_ERROR, the message text, the false flag and the exception argument all stay exactly as they are, so what the user sees on error does not change.

This is a rename and not a new type next to the old one, so every user has to move at the same time. That covers ConfigLoaderCallbacks, FollowRequestLoaderCallbacks, UserListLoaderCallbacks, VotesLoaderCallbacks3, InventoryListener, PurchaseFinishedListener and others, and includes their import lines. Any reference left behind probably fails to compile. The real check is that the whole project builds with no MessageType references left. A test can confirm the error path still calls showMessage with the error constant.